JalsaVelConstants builds a flattened list of trusted VK auth provider entries, each pairing a package with a signature hash and an integer, in its static initializer and then throws the result away. Other code needs to read that provider list, so the constants class should expose it.

Right now the static block in JalsaVelConstants sets APP_SIGNATURES to 0. It then calls CollectionsKt.flatten over a listOf of per-package inner lists of VkAuthJalsaVelProvider objects. Each package, such as com.vkontakte.android, appears twice with two different hex strings and shares the same integer, 3 in that case. The flattened list is evaluated purely for side effects and discarded, so nothing can look up which packages and signatures are accepted. That is the whole problem.

The smallest fix is a public static final List<VkAuthJalsaVelProvider> PROVIDERS, assigned from that flatten call inside the same static block. I'm not rewriting the list literal or building it through a separate method, because the existing expression already produces the right shape. I also leave APP_SIGNATURES untouched. The list import is probably already present because of the (List) cast, but I'll check. A test should pin that PROVIDERS holds every entry, in order, with both hashes for each package.